The listener behind the recharge-card submit button on the Shenzhou payment dialog is hard to read. Its button field has a misspelled name, and the dialog it works on is stored under the name "context", so calls such as getting the context of the context read as nonsense. The constructor parameters also carry meaningless "2" suffixes. Please give these clear, accurate names so the listener matches the naming cleanup across the other dialog listeners. The submit behaviour must stay exactly the same: the same checks, messages, stored card data, callback and dismissal.

Today the listener keeps a `ShenzhouFuDialog` in a field called `context` and the submit button in a field called `subimtBt`. On release it disables the button first. It then rejects a missing or empty card type with "请选择充值卡类型" and rejects a blank card number or password (after trimming) with "充值卡号或密码不能为空". Each of those early returns re-enables the button and returns false. When the input is valid, it stores the trimmed number and password plus the pay amount on the dialog's card info, calls the callback with 3 and that card info, and dismisses the dialog.

The problem is only the names. `context` is not an Android context, so `ShenzhouFuDialog.getContext(context)` reads as if it unwraps a context from a context, and `context.dismiss()` hides the fact that a dialog is being closed. `subimtBt` is a typo. The constructor parameters `context2`, `subimtBt2` and the rest carry suffixes that only exist to dodge a clash with the field names. The sibling listeners already use or are moving to `dialog` and full words like `submitButton`/`backButton`, so I'll follow that pattern: `dialog` and `submitButton` for the fields, and parameters with the same names as the fields.

I'll keep the field names `typetext`, `cardText` and `cardPass` as they are. They are readable enough, and renaming them widens the change without much gain. I'm leaving the callback method name `opearation` alone too. It belongs to the callback type's own API, and renaming it would touch code outside this listener.

The parameters will shadow the fields, so every assignment in the constructor has to go through `this.`, and those assignments already do. Inside `onTouch` there is no local or parameter named `dialog`, so the unqualified uses there resolve to the field, just as `context` did. I need to make sure every reference is switched, including the three card-info setters, the `getPayMoney` argument, the callback call and the final `dismiss()`. A missed one would fail to compile, so nothing can slip through silently. The constructor's types and argument order stay the same, so whoever builds this listener needs no change, although a quick look at the call site is still worthwhile.

Since nothing is meant to change in behaviour, a test should pin down the existing flow. An empty card type must show the type toast, return false and leave the button enabled. A whitespace-only number or password must show the empty-field toast and re-enable the button. Valid input must store the trimmed values and the pay money before the callback receives code 3 with that card info, and the dialog must be dismissed afterwards.